The view-binding classes keep the clickable views they wire up in private fields named after numeric values, such as view2131231030 and view2131231029. Nobody reading the binder or unbind can tell which view is which, and a mix-up goes unnoticed. Please give these fields names that say which view they hold, across the binding classes, so they are easy to read and review. Behaviour must not change: the same views get the same listeners, and unbind clears them the same way.

In this binder the constructor finds iv_right_image and iv_refresh and stores each in a private View field before it sets a DebouncingOnClickListener on it. Unbind later clears those listeners and nulls the fields. The fields are called view2131231030 and view2131231029. Why they carry numeric names is unclear, but nothing in them points back to iv_right_image or iv_refresh. You can only match them up by reading which assignment follows which findRequiredView call. That is fragile, because the two numbers differ by only one. I'll rename them ivRightImage and ivRefresh, the camel-case form of the resource ids. A name built from the id is the only one that clearly fits, and the other binding classes I'm touching follow the same scheme (tvRightText, ivSearch, llShipper, btnSearch and so on).

This is a plain rename. The fields are private, so nothing outside the class refers to them. What matters is that the declarations, the assignment after each lookup, and both unbind statements per field all switch to the new name together. A single leftover old name would not compile. I also need to make sure each new name is attached to the view it describes and not swapped during the edit. The target fields such as target.iv_right_image keep their names. No new test is needed; the existing binding and unbind path, building an activity and unbinding it, should behave exactly as before.